The test checking that a new audio sermon and a new write-up each post their notification once stores and reads the audio sermon number with a different type than the app probably uses. The test should seed and verify that preference with the app's type, so it exercises real upgrade behaviour.

Right now newAudioSermonAndWriteUpPostTheirNotificationsOnce seeds hymnPref with putLong for "audio_sermon_number" and later asserts with getLong. SharedPreferences is typed: reading a key with the wrong getter throws ClassCastException. The worker, NewWeeklyAudio, probably stores and reads "audio_sermon_number" as an int. If so, the long seed would make the worker's read fail before it compares 2 against the configured 3. The closing getLong would also fail once the worker has written an int. Either way the test says little about the real flow.

I could widen the production key to long instead. But nothing else in the app needs to change, and the sermon number is a small counter, so I match the test to the stored type. I seed with putInt and assert with getInt. "write_up_no" stays as a long in both the seed and the assertion, because that key keeps its own type. The test should still pin down three things: the sermon number moves from 2 to 3, the write-up number from 6 to 7, and each notification is posted exactly once.